In the import order management list, the release/pickup status section is sometimes missing or wrong on recycled rows. It depends on which rows were bound before rather than on the current order and page type. Each row should show its status correctly however the list is scrolled.

In onBindViewHolder the status block is gated on adapter_order_management_status_tv.getVisibility() == View.VISIBLE. The branches inside that block can hide the status text. So on a recycled holder the check reads whatever state the previous bind left behind. Once a row hides its status text, every later order bound to that holder skips the status switch entirely. The release or pickup status then never gets refreshed, or it stays stale.

Earlier in the bind, the page type switch sets adapter_order_management_status_layout's visibility for this bind. That makes the layout the reliable signal, so I gate on the layout instead of the text view. I could instead reset the text view's visibility at the top of each bind. But the layout already carries the per-page-type decision, and a reset would duplicate that. I still need to confirm that every mPageType path sets the layout's visibility explicitly, including 5, 6 and default. A test should scroll a mixed list and check that a row that hid its status text still shows the correct status after rebinding.